The subscription list's header binding still types its item as SubscriptionItems.SubscriptionHeaderItem from an old orders package. The other subscription bindings use the app.ui.subscription.SubscriptionListItem model. The header binding should accept and return SubscriptionListItem.SubscriptionHeader, so it compiles and the adapter can pass it the same header objects it gives the other bindings.

Today ViewSubscriptionItemHeaderBinding imports com.example.retail.app.ui.orders.subscriptions.SubscriptionItems. Its mItem field, its abstract setItem and its getItem all use SubscriptionItems.SubscriptionHeaderItem. The related bindings are using app.ui.subscription.SubscriptionListItem: SubscriptionHeaderItemBinding and SubscriptionHeaderBinding, plus OrderNumberBinding, which extends this class. Their header type becomes SubscriptionListItem.SubscriptionHeader. Once OrderNumberBinding's setItem override takes SubscriptionListItem.SubscriptionHeader, this base class has to declare the same type, or the override will not compile.

I'll change the import, the field, the setItem parameter and the getItem return type together, and keep the @Nullable annotations and the documented null behaviour. I'm swapping the type rather than adding an adapter or a second overload, because the old SubscriptionItems type is probably being removed. Callers that still build SubscriptionItems headers need a look, and any old import left in XML layout variables has to move as well. A test should set a SubscriptionListItem.SubscriptionHeader through setItem and through setVariable with id 36, then check that getItem returns the same object and stays null before any set.